The plain text widget has the opaque name `ab`, which says nothing about what it does. It shows up in `Page`, as the superclass of `LinkItem`, and in `PageTest`. It should have a descriptive name so the rendering code and its tests read clearly. Its split logic also finds its own class through a name-based class lookup and a cached static, which is fragile and hard to follow. That should become plain code with the same behavior.

Right now `ab` lays out multi-line text and splits itself at the last separator that fits. To decide whether the remainder becomes another plain block or goes through the `LinkItem` branch, it compares `getClass()` against a class loaded by the string name "unnamed.ab". That lookup goes through `loadClass` and is cached in the public static `cachedClass`. If the class is renamed while that string is left alone, the lookup fails at runtime with `NoClassDefFoundError`, so the rename and the check have to change together. I'm renaming the class to `TextBlock` and comparing against `TextBlock.class` directly. That lets me delete `loadClass` and `cachedClass` outright instead of updating the string. The exact-class test stays the same: only a true `TextBlock` splits into another `TextBlock`, and every subclass must still be a `LinkItem` for the cast in the else branch.

The other references follow from the rename. `LinkItem` extends the new name, and `Page` builds `TextBlock` or `LinkItem` blocks and highlights bold ones. In `PageTest`, the instanceof check on "highlighted" and the two layout tests construct `TextBlock`. Those tests already pin the behavior down: splitting at the last separator that fits, and indenting lines beside a child button. They should pass unchanged apart from the name.